ItemListActivity carries leftover clutter that makes the code noisy and draws compiler/IDE warnings. It re-declares a local that shadows the activity's own `intent` property. It also casts `viewModel` to `BaseActivityViewModel` every time it refreshes the player bar, and imports that type only for those casts. Clean this up so the activity reads plainly, with no change in behaviour for the player bar or the login redirect.

In onCreate the activity copies `intent` into a local `val intent = intent` and then reads the "action" extra from it. The local shadows the inherited property and adds nothing, so I can read `intent.getIntExtra` directly with the same result. The same default, `AppConstants.CATEGORY_ACTION_NEW_BOOKS`, still applies when the extra is missing. The player bar is refreshed in two places. One is the observer on `SelrovexApp.instance.playerService`. The other is onResume, which runs when `user` is non-null and otherwise calls showLoginScreen. Both pass `viewModel as BaseActivityViewModel` into togglePlayerView. The cast is probably redundant because `viewModel` on BaseActivity is likely already typed as `BaseActivityViewModel`, so the compiler flags it as a no-op. I should confirm that declaration before dropping it.

With both casts gone, the `BaseActivityViewModel` import has no other use here, so it goes too. The alternative would be to keep the casts and silence the warnings, but that leaves misleading noise suggesting `viewModel` might hold another type. No other file needs to change. There is no new logic to test. A build with no warnings on these lines is enough, plus a quick check that the player bar still toggles on resume and when the service changes, and that a missing "action" extra still opens the new-books list.